The remove-ads suggestion screen no longer fits the shared license-upgrade code. The base upgrade activity and its sibling screens (one-off sale, Christmas sale) now use one set of names: the common context, the presenter-binding annotation, the presenter's license-type enum, the price-display config passed to showProductList, and the product's period and trial fields. This screen still refers to the old ones, so it falls out of step with the others and will stop building once they are gone. Bring it in line so that it shows the same free-trial, claim and price text through the shared pricing path.

Right now SuggestRemoveAdsActivity imports AppContext from uiutils, BindPresenter from mvppresenter and PurchaseAvailability from billing. It returns LicenseUpgradePresenter.UpgradeType.PROMOTION from getLicenseType and reads supportsFreeTrial and billingPeriod from ProductInfo. Its claim line goes through PriceFormatter.formatSubscriptionPrice, while the after-trial text already uses formatPrice. The sibling activities I'm updating alongside it, SuggestOneSaleActivity and ChristmasSaleActivity, are moving to commonutil.AppContext, mvp.BindPresenter, billing.PriceDisplayConfig, LicenseUpgradePresenter.LicenseType, ProductInfo.period and PriceFormatter.formatPrice. SuggestOneSaleActivity is also dropping formatSubscriptionPrice. LicenseUpgradeActivity itself picks up the same imports, so this subclass has to override showProductList with a PriceDisplayConfig second parameter to keep matching its parent.

The fix is a mechanical migration, not a redesign. Swap the three imports. Return LicenseType.PROMOTION. Take the signature with PriceDisplayConfig, keeping the old parameter name since the body never reads it. Read hasFreeTrial and period, and route the claim line through formatPrice. I considered keeping a local wrapper that mimics formatSubscriptionPrice. But the sibling screens already call formatPrice for the same claim string, and one formatter keeps the claim and after-trial texts consistent. I'm also renaming the field licenseProduct to product. That is a local choice, and I still need to check whether anything outside the class reads that public field.

The control flow should stay exactly as it is. A null or empty list returns early. A first element that is null, or that has no free trial, sets the button to try_for_free and returns without touching the claim line. A trial product with trialDays of 0 still gets its claim line set, but the button text is left alone. Only trialDays > 0 builds the days_trial and after_trial strings. The comments already describe these cases and should stay true.

I also need to confirm that ProductInfo really exposes hasFreeTrial, and that the old names are gone everywhere else that still refers to them. A test should check that getLicenseType returns PROMOTION. It should also drive showProductList with an empty list, a product without a trial, a trial product with zero days and one with positive days. For each case it should check the button text and the claim line, and confirm the claim text matches what formatPrice gives for that period and price.